Some schema-type lookups no longer resolve, including the one behind `TotalOrderChargesDocument.type`. Each interface's `type` must point at a handle the current compiled type system `sEBC5E9F002E13444507E51E4D6F44E64` defines. Otherwise class initialization fails and the document types can't be parsed or built.

Right now `TotalOrderChargesDocument.type` asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` for the handle "totalorderchargesd835doctype". The type system has probably been regenerated. Its handles keep their readable prefix, but the short hex suffix has changed, so the old name no longer resolves. The neighbouring interfaces show the same pattern: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and others all need new suffixes under the same system name. The fix is to point this interface at "totalordercharges7f88doctype".

I could try to make the lookup tolerant of suffix changes, but `resolveHandle` takes an exact string. All the interfaces in the package share one type system, so I only change the handle string and leave the class loader and system name alone. Every interface bound to this system has to be updated together, including files I haven't opened yet. I still need to check those. A test should load `TotalOrderChargesDocument.type` and several sibling types, assert that each is non-null, and parse a sample totalOrderCharges document.